The generated selection objects for the user-generated product template operations, including get-by-id, create, delete and list-for-user, build their selection trees from types imported out of an `R4` package. The rest of the client uses Apollo's compiled selection model, so these selections sit apart from it. They should be expressed in Apollo's compiled selection API, so that they line up with what the Apollo runtime consumes. The queried fields, arguments, nullability and fragment structure must stay exactly as they are today.

Today `GetTemplateByIdSelections` builds three lists of `R4.Selection`. The first, `__template`, holds a non-null `__typename` field and an inline fragment on `UserGeneratedProductTemplate` that reuses `ProductTemplateSelections.__root`. The second, `__userGeneratedProduct`, holds a non-null `template` field whose `templateId` argument is bound to the `templateId` variable. The third, `__root`, holds a non-null `userGeneratedProduct` field. Every node comes from `R4.Field`, `R4.InlineFragment`, `R4.Argument` and `R4.Variable`, and non-null is written as `Type.nonNull(...)`. The need is to move these onto the Apollo API, whose counterparts are `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`.

The mapping is one-to-one, so I keep the builder chains and swap only the types. The one change in form is non-null: Apollo writes it as the `notNull()` extension, so I call `.notNull()` on `GraphQLString.type`, `UserGeneratedProductTemplate.type` and `UserGeneratedProductTemplateQueries.type` instead of wrapping them. I could have kept a local wrapper that mirrors `Type.nonNull`, but that would leave a second vocabulary beside Apollo's, so I use the extension directly. The public `__root` changes its declared type to `List<CompiledSelection>`. Anything reading it probably needs a look. `ProductTemplateSelections.__root` is passed into the fragment's `selections`, so it must already be, or must also become, a list of compiled selections.

The same conversion applies to the create, delete and list-for-user selections. In the list selection, the nested non-null list becomes `notNull().list().notNull()`, and that order must be kept exactly. A test should check that each converted tree keeps the same field names, nullability, fragment type conditions, and argument-to-variable binding for `templateId`.